On the outdoor run screen, the small top and bottom lines in the target progress ring (the label and the unit or target) are drawn in a fixed gray that is hard to read against the ring's background. They should be readable and match the large value's colour, slightly dimmed. The ring view should also stop depending on the app module's theme colours so it works wherever it is placed.

Right now RoundProgressBar reads two colours in its constructor through ContextCompat: progressColor from R.color.app_theme and smallTextColor from R.color.text_gray. In onDraw the large second line uses secondTextColor, which callers can set, while the top and third lines always use the fixed gray. So a caller can recolour the value but never the small text around it, and on the run screen the gray probably clashes with the backdrop. Tying the view to com.selrabex.douzhe.R also couples it to one module's resources.

I'll make the small lines follow secondTextColor: after drawing the value, I keep the same colour and call setAlpha(0xB3) so they read as secondary. Because setColor(secondTextColor) runs each frame before setAlpha, the alpha doesn't build up across draws. One caveat is that setAlpha sets an absolute alpha, so any translucency in a custom secondTextColor is replaced for the small lines. Adding a second public text-colour setter is an alternative, but tying both to one colour keeps callers simple. progressColor becomes the literal #FFC834, and I need to confirm Color is imported here. In RunAc, where pbSchedule is shown for a target, I'll call setSecondTextColor(Color.WHITE), which also needs the Color import there. A check should confirm the small lines are drawn in secondTextColor at 0xB3 alpha and that the view builds without app resources.